Pausing the heartbeat timer is broken. A pending tick still fires after pause. The saved delay is elapsed milliseconds, when it should be the seconds left. The elapsed count is not updated. Also, moving past the last interval leaves the settings in a bad position. Pause and resume should continue the schedule correctly, and running out of intervals should be handled cleanly.

When state is 1, pauseTimer sets state to 3 and stores into pendingDelay the result of `SystemClock.uptimeMillis() - lastStart`. That value is the elapsed time in milliseconds. Resume treats pendingDelay as a delay in seconds, because the tick path multiplies by 1000. So the stored value uses the wrong unit and means the wrong thing: it should be the time still left. Pause also never removes the queued message 1, so the tick fires anyway. To get the time left I need the delay that was actually scheduled. I will store it as scheduledDelay right after sendMessageDelayed. Then pendingDelay becomes scheduledDelay minus the whole seconds elapsed, clamped at 0. The elapsed part is added to elapsedSeconds so that total is still right after resume. I divide by 1000 before subtracting, so any partial second counts as remaining, not elapsed.

In TimerSettings.advance, index currently increments before the bounds check. Repeated calls past the end keep growing it. Now it only increments when a next interval exists. Tests should cover three things: pausing mid-interval cancels the tick, the remaining seconds are correct and elapsedSeconds grows by the elapsed part, and advance at the last interval returns null while index stays put.